The touchpad overlay toolbar has no direct way to open the display and touch options. Switching between 1:1 native pixels and fit-to-window currently means digging through the control-settings sheet. Add a toolbar button for it, labelled "显示与触控", so the dialog is one tap away.

Today the toolbar in TouchpadOverlay has a row of SymbolTool entries, including the terminal, files and "控制设置" buttons. Display scaling is only reachable inside that settings sheet. A DisplayOptionsAction class already adapts onDisplayOptions to a plain () -> Unit. It is private to its file, so I will make it internal and use it as the onClick of a new Tool(ToolIcon.FitScreen, false) placed just before the settings button. I am using Tool instead of SymbolTool because that is the path that takes a ToolIcon. Tool derives its content description from a when over ToolIcon, and everything else falls back to icon.name. So I need a "显示与触控" label for FitScreen, or tests and accessibility would see the raw enum name. I am also giving DragLock its label "拖动锁定" while I am in that when block.

The session test should change to open the display dialog from "显示与触控" and pick "1:1 原生像素". No scroll should be needed there, and the test should expect view_size to report w and h of 0. It should then switch back to "适应窗口" through the "控制设置" sheet and check that the width becomes positive again. That confirms both entry points drive the same setting.